The student "add personal works" screen calls the base activity and SetBar through short opaque names: e2, b2, k, d0, m2, s2, V0 and setValueText. Nobody reading it can tell which method sets up views, which loads data, which shows a toast, and which shows or hides the progress dialog. The sibling activities are moving to descriptive names. This screen should use the same readable lifecycle, click, toast, dialog and context calls, with its behaviour unchanged. That matters because the screens should read alike and maintainers should not have to guess what each call does.

At the moment StuPersonalWorksAddActivity overrides e2 to find its views and pass teacherBar, addButton, deleteButton and finishButton to k. It overrides b2 to call loadTeachers. It shows messages through d0. The upload callbacks call s2 in onStart and m2 in onEnd. The image load uses V0() as its context. When a teacher from the list matches, the name is written into the SetBar with setValueText. Each of these names hides what the call does. Reading the file means remembering what every short name stands for.

The sibling screens StuPersonalWorksActivity, TeaPersonalInfoActivity and TeaReviewsActivity are being moved onto the same vocabulary. In that vocabulary e2 is initView, b2 is initData, k is setOnClickListener, d0 is toast, and V0 is getContext. TeaPersonalInfoActivity uses showDialog and hideDialog for the progress dialog in onStart and onEnd, which matches s2 and m2 here. So the mapping comes from the sibling files and is not mine to invent. I rename to the names the other files already use and do not add wrappers or aliases. Keeping the old names alongside the new ones would leave two ways to do everything, and these overrides have to match whatever the base class now declares anyway. For SetBar, the matching call is setInputText. I'll check that it sets the same displayed value that setValueText did, because the teacher name must still appear in the bar.

Behaviour has to stay identical. The finish button still rejects a null teacherId with "请选择老师" and an empty worksName with "请添加作品", in that order, before submitWorks. A successful submit still toasts "添加成功", sets RESULT_OK and finishes, so the list screen's result callback still triggers its reload. On upload failure it still only toasts "上传失败" and leaves worksName as it was. An empty returned name still changes neither worksName nor the image. The rounded-corner transform, placeholder and dimension math are untouched.

The other pieces are mostly structural. Because these methods are overrides, the new names only compile if BaseActivity declares initView and initData with the same signatures. Otherwise @Override fails, or worse, the old abstract hooks are never called. I'll check the base class, and I'll check whether getLayoutId is also overridden here and needs the same rename. Any remaining calls in the untouched parts of this file, such as the teacher-picker dialog in onClick, should be looked over for leftover short names.

No logic is being added, so the test is mostly a build plus a smoke pass of the screen. The teacher list loads on open and fills the bar when a teacher matches. Tapping finish with no teacher shows the teacher prompt, and with no image shows the works prompt. An upload shows and then hides the progress dialog and renders the rounded image. A successful submit returns RESULT_OK to the list screen, which then refreshes.